The two bottom-sheet dialog configurations used when paying for an appointment with bonuses are named OnClickLambda1 and OnClickLambda2. The names say nothing about which dialog each builds. They should have descriptive names so readers can tell the not-enough-bonus dialog from the authorize-to-use-bonuses one.

In DoctorAppointmentCreateActivity, when setPayForServiceWithBonus returns false, the code picks one of two dialogs. If the user is available, it shows RegularBottomSheetDialogFragment built from OnClickLambda1 under notEnoughBonusDialogTag. Otherwise it uses OnClickLambda2 under authorizeToUseBonusesDialogTag. Both are objects implementing (SimpleDialogBuilder) -> Unit. One sets the error title and the not-enough-bonus description and has a single button. The other sets the authorize title and description with two buttons. The names are unclear and give no hint of which is which, so it is easy to swap them when reading or editing.

I'm renaming them to match their tags: NotEnoughBonusDialogBuilder and AuthorizeToUseBonusesDialogBuilder. The objects themselves move and are renamed in their own files. Their behaviour stays the same, and only the call sites here need updating. It is still worth searching for other references to the old names. A check should confirm that each branch still shows the same dialog content under its existing tag.